The thank-you activity is plain Java, yet it compares the launch value checkValue to "1" through a Kotlin runtime helper class. That ties this screen to the Kotlin standard library for a single string comparison. The check should be expressed in ordinary Java, with the timer behaviour unchanged.

The class ThankYouScreeenActivity pulls in kotlin.jvm.internal.Intrinsics only to call areEqual(checkValue, "1"). That is the only use of the import, and it decides whether the first timer run also creates delayTimer. It fires at a fixed rate of 1500 ms and runs ThankYouTimerTask, which checks the same exit flag. The class is in internal Kotlin runtime API, and Java code has no reason to reach into it. I'll write the test as "1".equals(checkValue) and remove the import.

Putting the literal first keeps the null behaviour of areEqual: a null checkValue gives false, not an exception. Calling checkValue.equals("1") would throw when the extra is absent. Objects.equals would also work, but the literal-first form is shorter. Nothing else should change. A test should check three cases: checkValue "1" schedules delayTimer once, while null or any other value leaves it null.